The money screen's date-range picker test only sets dates programmatically and confirms. It never checks what the picker shows. It should verify the empty start and end labels ("开始日期", "结束日期"), the "取消" clear buttons on both the day and month tabs, that a chosen start date appears as "2020-01-01", and that clearing restores the placeholder. Separately, the points-and-balance shop order test seeds its credit and points records with no timestamp, so which date they land on isn't pinned.

Right now the date-range test opens DatePickerActivity, calls updateDate on mDatePickerDayStart and mDatePickerDayEnd, and presses mTvRightButton. Nothing is asserted about the picker's own labels, so a regression in the placeholder texts, the clear buttons, or the way a picked date is formatted into mTvDateDayStart would go unnoticed. I plan to assert the initial texts of mTvDateDayStart and mTvDateDayEnd. I'll read tv_datepicker_day_clear and tv_datepicker_month_clear through the text helper. Then I'll press the start label so the start picker is the active one before updating it, check that the label shows "2020-01-01", and press the day clear button. After the clear, the label should read "开始日期" again. The rest of the flow stays as it is, and the end date is still set to today. I should check whether clearing also resets the picker value, because the later part of the test may rely on a start date. That is worth confirming against the activity.

In shopOrdersPaidWithPointsAndBalanceShowInTheRecords, MoneyRoutes.credit and awardPoints are called without a time. I'll pass TODAY + " 07:00:00" so both seeded records fall on today at a fixed time. This probably makes them land reliably inside the records' date filter and keeps their ordering against the shop order stable. This relies on MoneyRoutes having overloads that take a timestamp, and on TODAY existing in this test class or its base. Both need a look.